Screen navigation and search-parameter building are scattered across several differently named helpers. There are Navigator classes in multiple packages and ParamsFactory classes with different method names, so fragments and dialogs each import their own copy. In the entry history search fragment, this means one more private path to the same behaviour. We want all callers, including this fragment, on one shared navigation entry point and one shared entry-params builder. Behaviour should stay the same, and maintenance should get simpler.

Right now EntryHistorySearchFragment builds its request through ParamsFactory.buildParams from the dictionary search params factory package. It passes the keywords, a DESC Order, page 1 and size 100, and the comment says only that single page is ever fetched. The "search all" button opens the full entry search through Navigator.openEntrySearch from the helper router package. Other screens do the same things through their own duplicates. There are two other ParamsFactory classes, one with create and one with createEntParams, and Navigator classes under navigation, common.navigation, module.route and helper.route. The cause is duplication, not a logic bug. The fix is to point every caller at the shared app.search.params.SearchParamsBuilder and app.activity.ActivityNavigator.

In this file I swap the two imports. I call SearchParamsBuilder.buildEntryParams with exactly the same arguments, so the order, page 1 and size 100 stay as they are. I call ActivityNavigator.openEntrySearch with the same context and keyword. The alternative would be to keep each old helper and have it delegate, but that leaves the duplicates alive, so I'd rather migrate the callers directly. The sibling fragments and dialogs move in the same pass. Each one maps its old method to the shared name, for example openAllEntries becomes startDictionaryResult and openMoreJournals becomes startJournalChannel. I still need to confirm that buildEntryParams produces JSON identical to the old buildParams, because the request body is serialized straight from it. A test should check that the serialized Params for this call matches the old output, and that tapping search-all starts the same activity with the keyword extra.